Reading bytes from an ArtNet data buffer into a destination array or integer list breaks when the requested length runs past the destination's end. The copied bytes should arrive, the rest of the destination should be zeroed, and the call should report success instead of failing.

In ArtNetData_Bytes, getByteData and getByteDataInt copy what the source buffer holds and then zero the rest of the requested range. That zeroing loop runs from intBytesToCopy up to p_Length and never checks the destination's size. When the source is shorter than p_Length, the loop writes past the end of a short destination array or list. The list variant has a second problem: if the source range starts past the buffer, intBytesToCopy can go negative, and the loop then starts at a negative index.

I'll bound both zeroing loops by the destination's length or size, and start the list loop at Math.max(intBytesToCopy, 0). This keeps the loop's existing shape and does not clamp p_Length up front. The test uses a three-element array and a three-element list with a requested length of 4 from offset 2. Both calls should return true and give 3, 4, 0, which shows that the copy happens, one slot is zeroed and the loop stops at the end.